The tests for the launch ad screen (PhotoActivity) only cover image boot ads. They check that a skipped ad is not shown again, that the countdown leaves for the main screen, and that a tap opens the ad's target. The server can also send a video boot ad, and no test checks that the screen actually plays it. If video handling broke, nothing would catch it. I want a test showing that a cached boot ad with a non-image material type is displayed as a visible video player loaded with the ad's material URL.

The test class builds its fixture from the stub server's boot ad. A helper, now called cacheImageAd, takes the first entry of adList and optionally overrides one field. It then caches the result the way the main screen would. Every existing test passes either null or a field unrelated to the material kind, such as displayTime or extra. As a result, all of them run against an image ad. The class comment also describes only the image case, so the video branch of the launch screen has no coverage.

The gap comes from the fixture, not from any missing capability. The helper already accepts an arbitrary field and value. Setting materialType to something other than the image value should make the same cached ad a video ad. My assumption is that the screen treats any material type that is not the image one as video. That matches how I intend to phrase the test's intent, but I should confirm it against PhotoActivity before relying on "1".

Because the helper is no longer image-specific, I'll rename it to cacheAd and update the three existing callers. Its doc line still says the fixture is an image ad, which stays true when no field is overridden. The class Javadoc gets "(image or video)". Writing a separate video helper would duplicate the server fetch and caching logic for a single-field difference, so I prefer the rename.

For the new test, I take nextAd() as the existing tests do. I then build PhotoActivity with Robolectric.buildActivity and call setup(), not AppTestSupport.start. The reason is that I need the controller so I can pause, stop and destroy the activity at the end. A PlayerView holding an ExoPlayer would otherwise keep its player alive into later tests. This matters because Robolectric does not tear activities down on its own. The view is found as R.id.surfaceview_photo, which is a PlayerView from androidx.media3.ui. That needs imports for View and PlayerView.

The assertions should pin down the two things a user would see. The player view must be VISIBLE. The player's current media item must point at the ad's own material URL, read from localConfiguration.uri, rather than some default or a leftover from the image path. I won't assert on playback state or timing, because ExoPlayer under Robolectric won't load a real stream. The media item being set is enough to show the screen chose the video path with the right material. One edge to watch: getPlayer() could be null if the screen attaches the player lazily, for example after window focus. If that happens, the test should show it clearly rather than pass by accident.

Other work in the same batch touches unrelated test classes, such as widget and live-room tests, and doesn't affect this file. The existing @After cleanup in this class still runs after the new test. Disposing of the activity explicitly keeps the player from outliving it.